Request calls in the order ticket screen, and in other screens, set the HTTP method with bare numbers such as 4 and 2. A reader cannot tell which verb each call uses without looking up the request class. The calls should name the verb they mean, and every request must still go out exactly as it does today.

In this activity, three requests set their method with raw integers. The order list query and the user profile fetch pass 4, and the order delete passes 2. Other call sites that change alongside use 1 next to create and add-favorite requests. Read together, they suggest 4 is GET, 2 is DELETE and 1 is POST, but nothing at these call sites says so. I would rather replace each literal with a named constant on Request, such as METHOD_GET or METHOD_DELETE, than add a comment beside each call. A comment can drift from the code, while a constant keeps the meaning next to the value. The constants still need a look in Request, either to confirm they exist or to add them, and they must hold exactly the current integers so that no wire behaviour changes.

The same swap is needed wherever Request is built across the app, including the few calls that go through setMethod instead of setRequestMethod. One trace query sends DELETE to an endpoint that another screen fetches with GET. That call should keep its current value, just spelled by name. A test should check that each constant equals its old integer, and that a request built with the named constant goes out with the same verb as before.